In the filter sheet, two references are hard to read. The tag option label is built with a generic concatenation helper called `MiscUtils.concat`, and the sheet's container colour is read from a colour-scheme field named only `p`. The meaning of each has to be guessed. The same clean-up is under way in other screens. This file should use the readable names so that reviewers can see which colour role and which string helper are in use, without changing how the sheet looks or what it does.

In FilterScreen, the tag options loop builds each label by joining "#" with `tag.name` through `MiscUtils.concat`, and it pairs that label with `tag.id` as the option key. Further down, the bottom sheet gets its container colour by consuming `LocalColorScheme` and reading `.p` from the `ColorScheme`. Neither name says what it is. Other screens in the same effort are moving to `MiscUtils.concatStrings`, and TaskGroupHeader reads `.surface` for its card container where it used to read `.p`. So `.p` here is most likely the surface role. I will follow the same mapping rather than pick another colour role, because the aim is renaming, not a visual change.

I will swap in `concatStrings` for the two-string join and `.surface` for the container colour. Nothing else in these hunks changes. The option key, the `CollectionsKt.plus` merge, the shape and the padding all stay as they are. I still need to check that `concatStrings` exists with the same two-argument behaviour, and that no other `MiscUtils.concat` or single-letter colour fields remain in this file. A quick check should confirm that tag labels still read "#name" and that the sheet keeps its surface colour.